The HTML output path paints the chart at its own computed size by building its own bitmap and graphics, which duplicates the chart's image-painting logic. I want that path to reuse the chart's own painting routine at an arbitrary requested size, so both rendering paths stay consistent.

Right now _Chart.paintImage takes only an image type and paints onto a Bitmap sized by the chart's own width and height fields. Meanwhile _HtmlOutput needs the chart painted at w by h, which it derives from imgW, imgH and the image mode. So it creates its own Bitmap, gets a Graphics from it, calls paintChart directly, disposes the Graphics2D itself, and then draws bitmap.getImage() scaled into the final image. Any fix to how paintImage sets up or finishes painting never reaches this path.

I'll make paintImage take width and height parameters, so inside the method they shadow the fields. The file-export caller passes its width and height explicitly, probably the chart's own fields, so its output should not change. _HtmlOutput then calls paintImage(w, h, TYPE_INT_ARGB), drops its Bitmap and Graphics imports, and draws the returned BufferedImage. pointAreas must still be set before the call and cleared after, because the painting fills in the click regions. A test should check that the HTML image and its point areas come out at w by h for STRETCH, CENTER and the default mode, and that exported files keep their dimensions.